In the purchase-proposal calculator, some names say the wrong thing. The constant for how many days make an order stale is called as if it applied only to orders with no date. Yet it also decides staleness for orders that do have an expected date. Likewise, the per-article text describing overdue orders is held in variables named as if they held an order, not a note. Readers get misled about what the staleness window covers and what the overdue value is. The names should match what the values mean. Behaviour must stay exactly as it is now.

Today the standing check for an open order applies UNDATED_DAYS in two places. When the order has an expected date, that date plus UNDATED_DAYS before today marks it STALE. Otherwise the sending day plus UNDATED_DAYS does. The Javadoc on the constant already says "past its expected date (or, undated, its sending day)", so the name is narrower than its use. That probably comes from a time when only undated orders aged out. A reader of the dated branch would reasonably wonder why an "undated" limit is used there.

I am renaming the constant to STALE_DAYS and keeping its value at 14. I also update the comment in the undated branch that names it. I considered splitting it into two constants, one for dated and one for undated orders. That would invite the two to drift apart, though, and nothing asks for different windows. One well-named constant fits the comment that already describes both cases.

The overdue text is a similar issue. In the loop that builds rows, the value from onOrder.overdueNotes() is stored in a local called overdueOrder. That local is then passed into both OrderPlanner.Input constructions: the plain one and the pack-adjusted one. In the method that assembles OnOrder, the map of joined notes is also called overdueOrder, while the record accessor is overdueNotes(). I rename the local to overdueNote and the map to overdueNotes so they line up with the accessor. The join with "; " and the arguments passed stay as they are. Both Input calls have to be updated together, or the pack branch will no longer compile.

STALE_DAYS is package-private, so other classes or tests in the package may refer to UNDATED_DAYS. I still need to search for them and update them. No test should change meaning. The existing standing tests should still pin down the boundaries. A dated order exactly 14 days past its expected date is not stale, and a day later it is. The same holds for an undated order counted from its sending day. The existing tests, plus a check that a missing sending day leaves the order COMING, cover the rename.